The fetch-data web service no longer builds against the current request and logging APIs: async and parameters can no longer be set as properties, and the debug logger no longer accepts a nullable result. Fetching data must keep working exactly as it does now.

Right now the fetch path builds a POST request. It sets the URL through `setUrl` and the cookie and OAuth id through their setters, but it assigns `async` and `parameters` with property syntax. The request type probably no longer exposes those as assignable properties. Its sibling services are moving to explicit `setAsync` and `setParameters` calls, so I switch to those calls here too rather than looking for some accessor workaround. The completion listener also hands the nullable `result` straight to `MiscHelpers.logDebugZs`, which now appears to require a non-null string.

For the logging, I use `result.toString()` and not a `!!` or an early return. A null body then logs as the text "null", and the listener keeps running, so `onComplete` and the subscriber still receive the original nullable `result`. That matches what the other services do. A test should check three things: the request is still POST, async, and carries `requestParameters.toMap()`; a null completion result no longer throws at the log call; and the subscriber is still notified.